The game class exposes its screens and state under misleading field names. The main menu screen, a MainMenuScreen, is called gameOverScene. The table screen is menuScene. The TeendoPanchGame card-game model is menu. The shared skin that supplies drawables, regions and sprites is background. Tests and screen code that read these fields are hard to follow, and "menu" means something different in each place. The fields should be named after what they hold, with every caller, tests included, updated to match. Behaviour must not change.

Today the game object carries four confusingly named fields. gameOverScene holds the MainMenuScreen; MenuTest even assigns it to a MainMenuScreen variable, and it owns playButton, profileButton, pencilButton and avatarFrame. menuScene is the screen where the match is played, with PickCardScreen, ResultScreen and the popups on its stage. menu is the TeendoPanchGame with getPlayer, startNextRound and setupSeatOrder. background is the skin-like object I call getDrawable, getRegion and getSprite on. Reading a test like "assertSame(h.game.menuScene, ...)" right after tapping the play button on "gameOverScene" is actively misleading.

The cause is only naming, so the fix is a pure rename: mainMenu, tableScreen, cardGame and skin. One alternative is to add accessor methods with good names and keep the old fields. I won't do that, because it leaves two names for the same thing. Another is to rename only the test-local variables, which would hide the problem in the tests while the game class itself still reads badly. Renaming the fields at the source and every use keeps one vocabulary across the project.

The game class holds the declarations, and every screen, dialog and model that reaches through the game to these fields needs updating too. That probably covers the popups, ResultScreen, PickCardScreen and the avatar assignment for bot players. In the tests, PlayEntryTest, TableTest, RoundTest, MenuTest and ShopTest's helpers all touch these fields. I need to be careful that "menu" stays as a word elsewhere. ShopTest.menu() is a helper that returns a harness sitting on the main menu, and it is unrelated to the field. Local variables named m should keep their meaning, and only the field access on the right-hand side changes. Saved-game data such as game.bin should not depend on field names, but I should confirm that no reflection-based serialization keys off them.

Edge cases are mostly compile-time. Any string-based lookup, such as reflection in GameHarness or a debug tool, would fail silently rather than at compile time, so I'll search for the old names as strings too. The drawable identity comparisons in tests, for example checking a "cross" image against skin.getDrawable("cross"), depend on the same object instance, and a rename doesn't affect that.

No new behaviour needs testing. The existing suites are the check. They still assert which screen is current after Play and after exiting via ExitPopup, that the wallet is debited to 2000 from 2500, that the targets are 3, 2, 5 after the pick, and that avatars match skin sprites after a restart. When they compile and pass with the new names, the rename is complete and behaviour is unchanged.